On the challenge details screen, the challenge's author never appears, so tapping the author area does nothing. The archive status is also never picked up from the loaded challenge. Users should see who wrote a challenge, tap through to that author's page, and see the challenge's real archive state.

In the binding, when challengeDetailsEntity is non-null, the code takes the description and the necessary text. It hard-codes archiveStatus and challengeAuthorResponse to null, because the entity has no such fields. The click listener's code 1 is a no-op for the same reason. The remote ChallengeDetailsResponse probably already carries challengeState and an author. So the real gap is that the entity drops them during mapping. I'd rather carry them through the entity than have the binding reach around it to the raw response.

I give ChallengeDetailsEntity two nullable fields, challengeState and author, with null defaults so that other constructors keep working. The entity's mapping from the response fills challengeState with ArchiveStatus.parse and author directly. The binding then reads both from the entity. The listener navigates to the user via author?.id, and does nothing when the author or id is absent. A test should check that the author's name appears on the details screen, and that tapping authorButton opens UserFragment. The archive-label visibility should still hold for a non-archived challenge.